The session keys for the author and field-of-science datasets are typed as bare string literals in the save methods of the scientific, artistic and technical production screens. A typo in any one of them would make saving drop those rows without any error. Each key should be defined once and used the same way everywhere.

The scientific production save reads the author and field-of-science datasets from the session by typing "autorProducaoDatasetSessionID" and "fosProducaoDatasetSessionID" inline. It casts them to ListDataSet and passes them to gravacaoProducaoCientifica. The artistic and technical screens do the same with the same literals. The comment in the artistic screen says these keys must match the ones the inicializar methods use. Nothing enforces that today. If the spelling drifts, getAttribute returns null and the flow gets a null list instead of the edited rows.

I want shared constants, AUTOR_PRODUCAO_DATASET_SESSION_ID and FOS_PRODUCAO_DATASET_SESSION_ID, probably declared in AbstractManutencaoProducao since all three screens extend it. Each subclass could declare its own, but that would just copy the string three times. The places that store these datasets, probably the inicializar methods, still need a look so they use the same constants. The string values stay as they are, so any existing session attributes keep working. A test should check that a dataset stored during initialisation comes back non-null when the screen saves.